On the family education page, after the user drags the header up so it collapses and the tabs sit below the title row, dragging down on the tabs does not bring the header back down. It should expand again to where the tabs sit on a fresh page, so the page stays usable.

The list is an XRecyclerView under an AppBarLayout. Its isAtTop check treats the list as at its top when there is no first child, or when the first child is adapter position 0 and its top is at or below the top padding. canScrollVertically is not overridden, so it gives the stock answer. I think a pull-down on the collapsed header is probably being kept by the list, so the parent never gets it. Reporting "can't scroll up" while isAtTop holds should pass the drag to the AppBarLayout. Scrolling down (direction > 0) keeps the stock answer, and the stock answer still applies whenever the list is away from its top. I prefer this to special-casing touch handling in the header, because the parent already decides from this query.

The existing test already collapses the header with a drag of -250. I will extend it. After the collapse it records the tabs' top, drags on the tabs by +250, and asserts that the tabs return exactly to tabsTop, the position on a fresh page. The failure message will give both positions.